Three chunking loops in MixingHasher append each character to their builder through an explicit (char) cast. The cast looks redundant and draws unnecessary-cast warnings. The appends should read plainly, and the chunks must still join back into the first 64 characters unchanged.

In three places, the loop appends the current character with a (char) cast: sb.append in two loops and buffer.append in the one that uses ch. The chunks are cut after the append: on state bits 1 and 2 both being clear, or on bit 2 alone in the last loop. The comments promise that no chunk is empty and that the chunks concatenated give the first 64 characters in order. Since c and ch also feed Integer.bitCount, rotateLeft and arithmetic, they are probably declared as char already, which would make the cast a no-op. I want to drop it so the code matches that type and the warnings go away.

The risk is the type itself. If either variable turns out to be an int, the cast is doing real work. Without it, StringBuilder.append(int) would write decimal digits instead of the character, and that quietly breaks the concatenation guarantee. So I need to check each declaration before removing its cast. Each loop's cutting and mixing logic stays as it is. A test should split a varied input, including characters outside ASCII, and assert that the joined chunks equal its first 64 characters exactly, with no empty chunk.